Attaching a file whose name has no extension to a grading-approval submission crashes the upload loop. Separately, when there are no files to upload, the loading indicator stays on indefinitely. Both should finish cleanly so users can submit approvals with any file name.

Right now the loop over filePath takes each file's name and splits it at lastIndexOf("."). For a name with no dot that index is -1, so substring(0, -1) throws, and the comment even says every path is assumed to carry an extension. I'd rather not reject such files. Instead I treat a missing dot as "extension at the end": set index to the name's length, so str1 is the whole name and str2 is empty. The dot-to-underscore rewriting of the base name then works as before, and names that do have an extension are split exactly as now. The comment needs updating to say the dotless name is kept whole.

Second, the upload branch subscribes and adds the subscription, but when its guarding condition is false nothing clears the spinner. I'm adding an else that calls AddGradingApproveFragment.hideLoading(). Tests should cover a dotless name, a multi-dot name like "scan.v2.jpg", and the empty-list path dismissing loading.